The method that decides which settings are allowed in each camera mode switches on bare integers such as 0, 1, 3 or 14, and its comments say things like "mode 1" and "mode 14". Nobody reading it can tell which camera mode each group covers without looking the numbers up, so it is easy to put a mode in the wrong group. Please make every mode in this switch, and in the comments around it, readable by name. The allowed and disallowed settings for every mode must stay exactly as they are now.

Right now the method first resets every setting to its base state, where everything is allowed except VIDEO_3D_HDR. It also turns MCF_AUTO_CAPTURE_SMILE, MCF_AUTO_CAPTURE_GESTURE and MCF_COMPOSITION_CAPTURE back on. Then it switches on the int `mode` and only turns settings off. The one exception is VIDEO_3D_HDR, which is turned back on when `mode == 1`. The case labels are bare numbers: 0, 6, 7, 12, 17, 23, 24 and 25 for the photo group; 1, 3, 8, 13 and 26 for video; 2, 9 and 19 for the panorama-style group; 4, 5 and 27 for the pro group; then 14, 16 and 18 on their own. Inside the video branch there is also `mode != 3`, which keeps VIDEO_STABILIZATION off for that mode. The Javadoc and the inline comment use the numbers as well ("mode 1", "mode 14").

The trouble is that the numbers carry no meaning. A reader cannot see that 3 is slow motion, or why 14 keeps TORCH and LANGUAGE_SELECT allowed when its neighbours don't. Adding a new mode means guessing which group it belongs in. I want every literal replaced by a named mode constant: MODE_PHOTO, MODE_VIDEO, MODE_VIDEO_SLOW_MO, MODE_TEXT, MODE_PHOTO_SEGMENTATION, MODE_SINGLE_BOKEH and the rest. The two comparisons inside the video branch get the same treatment, and the comments should refer to MODE_VIDEO and MODE_TEXT.

I could turn mode into an enum instead, but `mode` arrives as an int. Changing its type would spread to every caller and to whatever stores the mode value, which is far more than this readability fix needs. Named int constants keep the method's signature and behaviour unchanged. Java case labels must be compile-time constant expressions, so each name has to be a `static final int` with a constant initializer; a value computed at runtime will not compile as a label.

The main risk is mapping a number to the wrong name. The compiler won't catch that unless two labels end up with the same value. I still need to check where each constant is defined and confirm its value matches the literal it replaces: MODE_PHOTO is 0, MODE_VIDEO is 1, MODE_VIDEO_SLOW_MO is 3, MODE_TEXT is 14, MODE_PHOTO_MACRO_PRO is 27, and so on for all the others. If any of them don't exist yet, they have to be declared in this file, since nothing else is meant to change. Modes that don't appear in any case must keep falling through to the base state, so I shouldn't add labels for them while I'm here.

Nothing else in the method should change. The `SettingsHelper.isCurrentDisplayCli()` checks in the photo and video branches stay as they are. So does the `FeatureLimiter.isFeatureLimited(FeatureLimiter.FeatureType.VIDEO_STABILIZATION)` term, and the order in which each branch disables settings. The reset has to stay at the top for the reason the Javadoc gives: otherwise a previous mode's restrictions would carry over. I'll leave that sentence alone apart from the mode name.

A good test runs the method for every mode value from 0 through 27, plus a value outside that range. For each one it records which settings are allowed, with `isCurrentDisplayCli` both true and false, and compares the result with what the numeric version produced. Three cases are worth asserting explicitly: only MODE_VIDEO re-enables VIDEO_3D_HDR; MODE_VIDEO_SLOW_MO keeps VIDEO_STABILIZATION off even when the display is not CLI and the feature is not limited; and MODE_TEXT keeps TORCH and LANGUAGE_SELECT allowed.